Many signed-in screen tests open a bottom tab (Discover or My Connections) by copying the same snippet. Each copy finds the BottomNavigationFragment in the fragment container on the UI thread and sets the selected item id. Switching tabs should be one shared step that any signed-in screen test can call. That removes the duplication and gives one place to fix if the navigation bar changes.

Today each test file reaches into the activity's supportFragmentManager on the UI thread, casts the fragment at R.id.fragmentContainer to BottomNavigationFragment, and sets binding.bottomNavigation.selectedItemId to the tab's tabId. This file wraps that in a private openTab helper. RequestsWithUserTest, TipsTest, LeaderboardTest, ChatStartTest and others inline the same block. If the container id or the binding changes, every copy breaks. Each file also imports BottomNavigationFragment only for this.

I'll give SignedInScreenTest a selectTab(BottomTab) that does the same runOnUiThread switch. Every test calls that, so the private openTab here goes, and so do the BottomNavigationFragment imports elsewhere. I'll leave R imported wherever it's still used for strings. Behaviour should stay the same: the helper only changes the selected item, and each test still waits for its own content, such as "Show All" or "Ann Lee". The existing tests exercise the helper, so they should keep passing for both Discover and MyConnections.